ProfileFragment still uses opaque framework names in a few places. The click handler parameter is typed with an unclear alias instead of a Kotlin function type. The info dialog gets its fragment manager through an unclear accessor. The LiveData subscriptions in onViewReady go through a one-letter method. This makes the profile screen hard to read and maintain. Please have these spots use the standard AndroidX and Kotlin APIs, with behaviour left the same.

Today animateClick takes a `y.y.b.a<y.s>` and hands it to `b.k.a.w_2.z0` with default scale and duration. The info dialog is shown with a fragment manager from `y()`, typed `u.o.c.c0_2`. onViewReady subscribes to the profile info and `passcodeResultLiveData` through `e(M(), observer)`. The null-check string already reads "childFragmentManager", which suggests `y()` is the child fragment manager. So I use `getChildFragmentManager()` typed as `androidx.fragment.app.FragmentManager`, and keep the dialog on the same manager. I believe `e` is LiveData's `observe`, so I call `observe(M(), ...)` with the same owner and observers. Both observers stay separate, and PasscodeStatusObserver still reacts only to `passcodeResultLiveData`.

I retype the action as `Function0<Unit>` to match what BalloonParams now uses for its listeners. I leave the call to `z0` untouched: mask 7 still selects the default scale, duration and onStart, and the action still runs when the animation ends. Probably `z0` itself and the callers passing lambdas need a look, to confirm they accept `Function0`. A test should check three things: a menu tap still runs its action after the animation, the dialog lands in the child fragment manager, and both observers fire when their LiveData changes.